Several request helpers in ModifyPhoneActivity declare a local variable only to call one method on it right away. Examples are the CountDownTimer for the "get code" button and the Task and ChangeMobileTask objects that send /Api/GetCaptchaData and /Api/ChangeMobile. These single-use locals add noise, and other activities follow the same habit. The code should be tidied so these objects are created and started in a single expression. Behaviour must stay exactly the same.

In the code path for a successful send, ModifyPhoneActivity shows a success dialog. It then builds a 60-second CountDownTimer with a 1-second tick and assigns it to a local named timer. The only later use of that local is timer.start(). The captcha request follows the same pattern. It builds the JSON body, assigns a Task for "/Api/GetCaptchaData" to task1, and calls execute(). The change-mobile request assigns a ChangeMobileTask for "/Api/ChangeMobile" to another task1 and calls execute(). None of these variables is read again, kept in a field, or cancelled later. Chaining .start() or .execute() onto the constructor therefore gives the same behaviour. The timer's onTick and onFinish bodies do not change.

I am not extracting a shared helper for "build JSON and fire task". Each task class is different, and this pass is only meant to remove noise. Exceptions are still caught and printed in the same try/catch, so an exception still leaves no request sent. The other activities and fragments get the same inlining, including the LoadingDailog builder chains in the match fragments. A test should confirm three things: the code button still counts down and re-enables after 60 seconds, both endpoints are still called with the same JSON bodies, and the project still compiles.